In DownloadRunner, the constructor signature and the exception-wrapping ternary in the catch block run past the project's line-length limit. Please rewrap those two spots so they fit the limit and read consistently with the surrounding code. Behaviour must stay exactly the same.

Two lines in DownloadRunner are too long. The first is the constructor declaration, which lists Context, ExecutorService, TaskStorage and TaskInfo on its first line. The second is the catch block in the download routine. It either keeps a caught DownloadException as it is or wraps any other exception in a new DownloadException(-1, e.toString()). Both lines probably exceed the style limit that the other changed files are also being brought under. I am moving TaskInfo down to the second parameter line so that the two lines are balanced. I am breaking the ternary before the colon, with continuation indentation, rather than rewriting it as an if/else. That keeps the single assignment to failure and its exact semantics.

None of this changes behaviour. The parameter order stays the same, and the failure code stays -1 with the same message. No callers need changes. Existing tests should pass unchanged, and a style check run over the file should now report nothing for these lines.